The filter-text parsing routine in the file-type include filter is hard to read because every use of its parameter is wrapped in a redundant cast to `TextPair`, even though the parameter is already declared as `TextPair`. I want the routine cleaned up so it reads plainly. Its behaviour must not change: the same display and filter text for `*.ext`, `.ext` and other patterns.

`parseFilterText` takes a `TextPair` and decides how to display it. If the filter text starts with "*." and the rest has no wildcard, the display text becomes the original text and the filter text drops its leading '*'. If it starts with "." and has no wildcard, the display text gets a "*" prefix. Otherwise the display text is simply the filter text. Every access is written as `((TextPair)textPair)`, and since the parameter's declared type is already `TextPair`, these casts do nothing. They are probably left over from an earlier signature that took a more general type. They make the conditions and substring offsets harder to check by eye.

I'll drop the casts and leave the logic exactly as it is: the same `startsWith` checks, the same `substring(2)` and `substring(1)` offsets, the same `WildcardURLFilter.hasWildcard` calls, and the same branch order. I won't restructure it, for example by caching `getFilterText()` in a local. In the first branch the filter text is changed after the display text is set, so a cached value would be easy to misuse. Existing tests, or a small one, should confirm that "*.txt" displays "*.txt" with filter ".txt", ".txt" displays "*.txt", and wildcard patterns are left untouched.